Click tracking in the editor fragments, popups and activities goes through several different trackers, each with its own package and method name. Some call sites use an unclearly named `f.c.a.p.a.e`. Every click handler should report to one shared tracker, so that tracking behaves consistently and the code is easier to maintain.

Today `EditTabsFragment.onClick` calls `ClickTracker.trackClick(v)` from `app.common.tracking`. Other handlers use different trackers: `app.analytics.ClickTracker.trackClick`, `analytics.click.ClickTracker.trackEventClickAop`, and the opaque `a.e(it)` from `f.c.a.p`. They all do the same job, which is reporting a click before dispatching it, but that is spread across unrelated entry points. I'm adding one `sdk.tracking.ClickTracker` object with a `@JvmStatic trackViewClick(View?)`, which Java code can also call. It logs the view id. I'm also adding a `track(MotionEvent?)` that logs only on `ACTION_UP`.

Here I only swap the import and the call. The `when (v.id)` dispatch stays the same. The same rename has to happen in EffectFragment, TrimFragment, FilterSubFragment, PopSetting, PopRewardWaterMark and ActivityMediaSelect. Once nothing references the old tracker packages they can probably go, but I still need to search for other callers first. A test should confirm that each click still reaches its branch and that the tracker accepts a null view.